The sticker tab click handler drives the activity through field names that no longer describe what they hold. The panel it calls the "sticker panel" is really the effect scroll view, the "text sticker" adapter is the general sticker adapter, and the "sticker active" flag really means downloaded effects exist. This makes the tab logic hard to follow and easy to wire wrongly. The handler should refer to the activity's views, adapters, lists and flags by names that match their actual roles. Every tab must keep behaving exactly as it does now.

Right now the listener hides the filter list, control bar and mode bar. It shows what it calls `stickerPanel` and `stickerList`, and gives that list `stickerAdapter`. Then it branches on the selected tab. Tab 0 rebuilds `downloadedStickers`: first a "delete" entry, then one name per file in the online effect directory, then "null" padding up to 20 entries. It hands that list to `downloadEffectAdapter` and, if `stickerActive` is set, selects the first entry whose name contains `currentSticker.name`. Tabs 1 and 2 swap in `stickerAdapter` or `extraStickerAdapter`. Tab 3 shows `textStickerPanel`, loads paths from the "text" subdirectory into `textStickerPaths` through `loadTextStickers`, and resets `textStickerAdapter.editing`.

The trouble is that these names describe what someone once thought the views were, not what they are. The scroll view and recycler hold effects. The tab 2 adapter serves online frames. The tab 3 panel is the sticker recycler, and its adapter is the main sticker adapter. `editing` is really a delete mode. The flag that gates the selection search and the delete button means downloaded effects are present. The fix is to use the activity's accurate names: `effectScrollView`, `effectRecyclerView`, `effectAdapter`, `onlineFrameAdapter`, `stickerRecycler`, `stickerAdapter`, `downloadEffectNames`, `filePaths`, `stickerDirectory`, `loadSortedFilePaths`, `hasDownloadedEffects`, `selectedEffect` and `deleteMode`.

I am doing a straight rename rather than adding accessor methods or wrapping the fields, because the listener already reaches into activity fields directly everywhere. Changing that pattern here alone would mix a refactor with a rename. One hazard needs care. The name `stickerAdapter` currently means the tab 1 effect adapter, but it will come to mean the former text sticker adapter. If any single reference is missed, the code would still compile and silently bind the wrong adapter. So I have to check each reference against its new meaning rather than rely on a global search and replace.

The edge cases must carry over untouched. `filePaths` is cleared for every tab, and only tab 3 refills it. Tab 0 still skips listing when the directory is missing, still pads only while the list has fewer than 20 entries, and still lets the first substring match win. Tab values outside 0 to 3 still only update the tab selection and then clear the adapter selection. An exception inside the try is still swallowed, and the delete and reset button visibility below it still runs. The `textActive` branch keeps its name, since it is not part of this rename.

The activity declarations themselves have to be renamed to match, along with every other listener that touches the same fields. The ratio listener, for instance, should close the more menu via `moreButton` and its own selected state instead of `isMenuSelected()` and `menuButton`. I still need to check the remaining listeners and adapters for references to the old names, including `editing` on the sticker adapter class.

A test should pin down that each tab makes the same views visible or invisible and binds the same adapter as before. For tab 0 with three files, the list should hold "delete", the three names, and 16 "null" entries, with the selected position set to the first name containing the selected effect's name. For tab 3 with the text directory present, the sticker adapter should receive the loaded paths with delete mode off. When the directory is absent, it should receive an empty list.